The delivery-boy model exposes its properties with capitalised names (FirstName, LastName, Mobile, Id, IsActive), unlike normal Kotlin style and unlike other models being tidied. The request is for lower-camel-case property names while keeping the same JSON keys on the wire.

AddDboyModel declares FirstName, LastName and Mobile as constructor properties and Id and IsActive as body properties. Each carries @SerializedName with the server key, and sellerId is already lower camel case. Because Gson reads the annotation, I can rename the Kotlin properties to firstName, lastName, mobile, id and isActive without touching the annotations, and the JSON stays the same. Dropping the annotations and relying on field names would change the keys sent and expected, so that is not an option.

Callers still have to follow. CollectionHistoryActivity builds the display name and matches the selected spinner entry using getFirstName(), getLastName() and getMobile(). Those need to become firstName, lastName and mobile. For isActive, Kotlin names the getter isActive() rather than the old getIsActive(), so Java callers are affected there too. Other uses of Id and IsActive across the project still need a look. A test should serialise the model and confirm the keys are still "FirstName", "LastName", "Mobile", "SellerId", "Id" and "IsActive", and that a response deserialises into the renamed properties.